In the client selection list, checkboxes show the wrong state once rows are scrolled and reused. A recycled row can appear checked for a client who was never picked, or unchecked for one who was. Each row should reflect whether its own client is currently selected, so the selection the user sees matches what is actually kept.

Right now onBindViewHolder in ClientCheckAdapter fills in the name, address and last-visit text and attaches a new ClientCheckListener for the position. It never sets the checkbox's checked state, so a recycled holder keeps whatever state the previous client left on it. I need to call setChecked from whether this.selected contains the client at this position. If I only did that, though, the listener attached during the previous bind would still be on the view. Calling setChecked would fire it and add or remove the wrong client, the one that listener was created for. So I clear the listener with null first, then set the state, then attach the new ClientCheckListener.

The selected collection probably needs to exist and be updated by ClientCheckListener. I still need to check that it is declared and is what the listener changes. contains() depends on how the client objects compare for equality, so I should confirm they match as expected. A test should bind a selected client into a holder that showed an unselected one, and the reverse. It should assert the box state and that selected is left unchanged by binding.